Every run of the download service stores the whole content catalogue again. Rows are only ever added, so after a second or third run the sticker, ABC, background, texture, pattern, gradient, bokeh and photo-effect lists hold each item two or three times, and the app shows duplicates. After any number of runs, each category should hold exactly the items the server currently lists. The service's request address is also hard-coded, so it cannot be pointed at another server, such as a local one for tests. It should come from the app's configured server address.

Today the worker task inside DownloadService opens the database, walks the JSON it was given and pushes every entry through a compiled INSERT statement. The comment above the open call says it outright: rows are only ever inserted, so running the service again adds them again unless the table's schema refuses duplicates. Nothing shows the schema refusing them, and the catalogue tables count the same sticker or image again after each run. That is the cause. The service can be started more than once over the app's life, and every start adds a full copy.

I could make the tables reject duplicates with a unique constraint and INSERT OR IGNORE. That means changing the schema and migrating installed databases. It would also keep items the server has since dropped. A plain "wipe the table first" is also wrong here, because several categories share one table: Backgrounds holds Backgrounds, Textures, Patterns and Gradiants, and CreativeMaster holds BokehPhoto and PhotoEffects. Each section writes only its own category, so clearing a whole table would throw away categories that section never refills. The right unit is table plus category name. I'll call the adapter's DeleteAllRecordByCategory through objDb, passing the table, the category and the open myDatabase. I should check that it has that signature and deletes by CategoryName.

Where the delete goes matters. For the four Backgrounds sections and the two CreativeMaster sections, I put it right after beginTransaction, before the insert loop. Then the delete and the re-insert commit or roll back together, probably: I should confirm that setTransactionSuccessful is called only on the success path. Stickers and ABC are different, because the category names come from the JSON (the StickerCategories and ABCCategories fields of each object). So there the delete goes inside the per-category loop, after the array is read and before its rows are written. A category the server no longer lists is not cleared by this. Its old rows stay, which is a known limit of deleting per category. I'll rewrite the comment at the open call so it describes the new behaviour and no longer warns about duplicates.

Separately, getAppSettingData builds its URL from a literal host. I'll build it from a server-address string resource instead, which needs the app's R import, and do the same in SplashActivity's two request URLs. The resource has to define that string, and a test build can point it at a local server. The splash screen also appears to start the settings fetch twice on first load, once directly and once from the task's onPostExecute. That is worth tidying in the same pass, since it is one more way the service ends up running repeatedly.

Edge cases: the Backgrounds-style sections delete even when the server's array is empty. That leaves the category empty, which matches what the server says. If a JSON field is missing, getString throws before the delete, so that category's existing rows are left alone rather than half-cleared.

A test should run the download service twice against a local content server. After both runs it should check that each table holds exactly the server's count for each category: the sum of sticker files across sticker categories, the ABC files, the file counts for Backgrounds, Textures, Patterns and Gradiants, and the folder counts for BokehPhoto and PhotoEffects. A smaller adapter test should also show that deleting one category leaves its neighbour's rows in the same table untouched.